The reflection wrapper around the third-party ad helper is hard to read. Its locals are named after where they came from or after a method they no longer hold. The catch variable for the missing-class case has a long name that suggests it is used, though it is ignored. The onActivityResult forwarding spells out Integer.valueOf and Integer.TYPE. I want the code to read plainly without changing what it does at runtime, as part of a wider cleanup pass across the app.

The class loads com.galrodex.ad.DodADHelper by reflection. It caches the Class in mPlatformClass and the result of getInstance in mPlatformSingleton. invokeMethod looks up a declared method by name and parameter types and calls it on the singleton. The behaviour is fine. The names are the problem. tempClass is not temporary in any useful sense, because it is the platform class. setContextMethod sits inside a general-purpose helper that invokes whatever methodName it is given. The ClassNotFoundException catch binds localClassNotFoundException and then swallows it. I'll rename these to platformClass, method and ignored so each name matches its role.

In onActivityResult, the argument array uses explicit Integer.valueOf and the type array uses Integer.TYPE. Autoboxing gives the same Integer objects, and int.class is the same object as Integer.TYPE, so the lookup still needs a target declared with primitive ints. Method.invoke still unboxes the Integers. I'll shorten the comment to say just that. This way I don't need to change the helper's signature or add typed overloads, which would be a larger change for no gain. The other paths keep their current handling: a null class makes invokeMethod do nothing, and exceptions are still printed.

The splash activity gets the same treatment in this pass. That means dropping String.format around constant log strings and the redundant VideoView cast. Nothing here needs a new test. If there is one, it should check that onActivityResult still reaches a helper method taking (int, int, Intent) with the right values.